The image upload methods in TTHttpClient, one over plain HTTP and one over HTTPS, never release the connection or the response reader once they finish. This holds whether the upload succeeds, the response cannot be parsed, or an exception is thrown partway through. On a device that uploads many images, these leaked sockets and streams build up and can exhaust connection resources. Both methods should always release their connection and reader before returning, on every path, while keeping their current return values and error logging unchanged.

Both upload methods declare the HttpURLConnection or HttpsURLConnection and the BufferedReader as locals inside the try block. They open the connection, write the multipart body, wrap conn.getInputStream() in an InputStreamReader and BufferedReader, and read the first response line. On success they return a parsed result. The catch blocks log "TTHttpClient#uploadImage#post File fail" and fall through to return null. No path closes the reader or calls disconnect(), so each call leaks the underlying stream and connection, on every return and after every caught exception.

I want cleanup to run whatever happens, so a finally block is the natural place for it. A finally block cannot see variables scoped inside try, so I hoist conn and reader out of the try, initialize them to null, and assign them inside. In finally I close the reader only if it was ever created, because an exception before getInputStream() leaves it null. I wrap that close in its own try/catch for IOException so a failing close cannot replace the method's return value or escape the method. Then I call disconnect() if conn is non-null, which covers the case where new URL(...) throws first. I considered try-with-resources, but HttpURLConnection is not AutoCloseable and the reader is created mid-method. That makes explicit finally handling clearer here, and it mirrors one shape across both methods. Closing the reader also closes the InputStreamReader it wraps. The output stream written earlier probably needs its own look.

A test should confirm that the success path still returns the parsed result and that a malformed first line still yields null. It should also confirm that disconnect() and reader.close() are invoked in both cases, including when the connection throws before any reader exists.